The Robolectric test classes still force a plain android.app.Application with a "until FCMInit compiles" workaround. This means they never exercise the app's real Application class. That workaround should go, so the tests run under the application the app actually declares.

Right now OndeEstamosActivityTest, like the other Robolectric test classes, carries @Config(application = Application.class). The comment says it stays only until FCMInit compiles. Robolectric therefore swaps in a bare Application instead of the one the manifest names, so whatever startup the real application class does is skipped. The comment's condition now appears to be met. The workaround hides how the app really starts, so I want the tests to run under the real application. I'm dropping the annotation rather than pointing it at a specific class, because Robolectric picks up the manifest's application on its own.

Once the annotation goes, the Config and Application imports are unused, so they go too. OficinasActivityTest still imports Application and should probably be checked for the same. The same cleanup applies to every class that carries the workaround, including the shared TesteFinanceiro base. If the real application's startup needs a network, Firebase or other services that Robolectric lacks, the tests will fail at setup, so that startup needs a look. The existing tests, such as OndeEstamosActivityTest's list, map, details and refused-permission cases, should keep passing under the real application.